If setting the read timeout on an accepted client socket fails, or if creating or starting the connection handler fails, the listener's accept loop exits with an IOException. The listener then stops serving every client. A failure on one connection should be contained: close that socket and keep accepting others.

Right now the accept loop calls serverSocket.accept(), sets a two-minute SO_TIMEOUT on the socket, and builds a TacacsConnection with policy.getSharedSecret() and starts it, all inside the same try that wraps the whole while (this.running.get()) loop. Any IOException from setSoTimeout or from the TacacsConnection constructor lands in the outer catch named ignored. That ends the loop, so one bad client connection, for example a peer that resets right after accept, takes the whole listener down. The accepted socket is also never closed, so it leaks.

I'll wrap only the per-connection setup in its own try. On IOException it closes the socket and swallows any close failure, then loops back to accept. Failures from accept itself still go to the outer catch, so a broken server socket still ends the loop. I'm catching IOException only; other exceptions behave as before. A test should throw from connection setup and confirm the socket is closed and a later client is still accepted.